Tapping a push notification about a post should open that post, just as opening it from a list does. The post id should reach the post screen intact, in the same form every other entry point uses, so the notification shows the right article.

When a data message arrives, the service builds a `CategoryPostsModel` from the payload. It then fills a `Bundle` with the title, image URL, an `IS_NOTIFICATION` flag and the post id. The id goes in with `putInt` after an explicit `(int)` cast of `postItem.postId`, so the model field is probably a long. A `Bundle` does not convert between types. If the screen that receives this bundle reads `POST_ID` with `getLong`, as it likely does for posts opened elsewhere, it gets back the default value instead of the real id. The cast could also truncate a value in principle.

The fix I'm choosing is to store the id with `putLong` and pass `postId` unchanged. That matches the model's type, and I don't have to add an int-reading branch on the receiving side. The title, image URL and notification flag go in the bundle the same way as before. I still need to check that every reader of `POST_ID` for this flow uses `getLong`. The payload itself is still parsed with `Integer.parseInt`, and that deserves a separate look. A test should start the post screen from a notification-built bundle and confirm that it resolves the exact id that was sent.